The WalletConnect sheets now have Kotlin sources: the connection, sign-request, transaction and error dialogs, plus the host sheet that draws them. These sources refer to Compose's node setters and to the Row and Box measure policies by names the shared helper objects do not expose. The sheets therefore do not compile. The shared helpers should answer to those names and give back the same setters and policies the other screens already use, so every screen lays out alike.

UiNodeSetters already exposes ComposeUiNode's resolved-locals and composite-key-hash setters, each under two names. It does not expose the node constructor. RowPolicies offers only measurePolicy, which goes through n2a.a. BoxPolicies reaches qv0.c through two function names, but neither is measurePolicy. The new WalletConnect sheet code asks for CONSTRUCTOR, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, a row policy called rowPolicy, and a box policy called measurePolicy. Those lookups fail today.

I will add these as plain aliases: fields that point at ComposeUiNode.Constructor, SetResolvedCompositionLocals and SetCompositeKeyHash, and functions that forward to n2a.a and qv0.c with the same arguments. Wrapping or rebuilding the policies would risk the sheets measuring differently from the other screens. Renaming the existing members is also out, because other callers, probably compiled screens, still use the current names. The only awkward point is the untyped Function2<*, *, *> fields. Callers cast them, so the declared types must match the current ones exactly. The new sheet files also need aliases such as BoxLayout and RowLayout for these objects, but those belong in their own file. A test should check two things. First, each new field is the very same object as its counterpart. Second, rowPolicy and the new measurePolicy return what n2a.a and qv0.c return for the same arguments.